The generated implementation of the past set group DAO no longer matches its interface. Its batch and single-row insert and update methods still carry the old suspend-suffixed names, not the names the base DAO declares now. It has no implementation of getAll, which the interface requires. Its findByOfflineIds still returns the old workout/exercise pair type, not the projection type the interface now declares. The implementation should satisfy the current interface again, with the same transaction and mapping behaviour as before, so the DAO compiles and callers get every row back from getAll.

Right now PastSetGroupDao_Impl overrides insertAllSuspend, insertOneSuspend, updateAllSuspend and updateGroupSuspend. Each one runs through performSuspending(__db, false, true) and hands the work to the insert or update adapter. The interface extends BaseDao<PastSetGroupDB>, and the overrides have to line up with the names declared there. I read those as insertAll, insert, updateAll and update. The fix is to rename the four methods and keep their bodies as they are. The batch insert still returns one id per element, the single insert still returns its row id, and both updates still discard the changed-row count. The transaction flags stay the same too. I'll also point the init block at PastSetGroupInsertionAdapter, the name the insert adapter class goes by now. The update adapter keeps its current name.

The interface declares getAll(): List<PastSetGroupDB>, but the implementation has no override for it. I'll write one that follows the existing read methods. It runs "SELECT * FROM pastsetgroup" through performBlocking(__db, true, false), which is read-only and outside a transaction. It prepares the statement, looks up each column with getColumnIndexOrThrow, steps through the rows, and closes the statement in a finally block. Resolving by column name instead of position means a change in column order can't silently misassign fields. A missing column fails loudly.

The mapping has to handle the same nullable and converted fields as the other row readers. ssaTheoreticalMax is nullable. ssaTheoreticalMaxType is stored as a text key, so it is null when the column is null and otherwise goes through TheoreticalMaxType.fromKey. rpe is read as a double and wrapped as Rpe over a Float. blockAppliedRiR is read as a long and wrapped as RiR over an Int. isMaxEffort, blockIsFocusExercise, deleted, locallyUpdated and isAnchor are stored as integers, and each becomes true when the value is non-zero. position narrows from long to Int. The constructor takes its arguments by position, so the order has to match PastSetGroupDB's field order exactly. When the table is empty the result is an empty ArrayList, never null. getAll has no WHERE clause, so soft-deleted rows are included. That matches the interface, which gives no filter.

findByOfflineIds now has to return List<SetGroupRecoveryProjection>. The query text stays the same: SELECT workoutId, exerciseId with an IN list over workoutId. Placeholder binding stays the same as well. The only change is that each row builds the new projection from text columns 0 and 1. The code comment warns that this index order is tied to the constructor's argument order. So I need to check that SetGroupRecoveryProjection takes workoutId first and exerciseId second, or the two values will come out swapped.

The interface was reworked more widely than these methods. Some methods were removed or re-typed, for example getUnsynced is no longer suspend, fetchByWorkoutId returns a single nullable row, and observeByOfflineId is nullable. Others are new, such as observeAllByWorkoutId, deleteByOfflineIds, findUpdatedSince, count and getExerciseIds. The rest of this implementation class still needs a look to make sure each override there matches, and that nothing left over overrides a member that no longer exists. Callers of the old suspend-suffixed names and of the old pair type will probably need updating too.

A test should insert a few rows, call getAll, and check that every field round-trips. That covers null versus non-null ssaTheoreticalMax, its type, rpe and blockAppliedRiR, both values of each boolean flag, and soft-deleted rows showing up in the result. getAll on an empty table should return an empty list. findByOfflineIds should return workoutId and exerciseId in the right fields of the projection. It should also yield repeated pairs when one workout has several groups for the same exercise, since the query has no DISTINCT.